When a file download finishes, the downloaded file is never recorded in the database, so disk cleaning cannot see it and files pile up untracked. Completed downloads, including ones that finish after the file server restarts, should be recorded.

Today, on both completion paths in CMDProcess, the code marks the message param complete, sends progress 100003 through NotifyManager.notifyProgress, and replies to the peer. Nothing tells the disk-cleaning side that a new local file exists. An ICleanDiskNotify is probably already looked up per folder through NotifyManager.getDBnotify, and its add2DB is the hook the cleaner relies on. I will add a small helper that fetches the notifier for the folder and calls add2DB(localFilePath) when the notifier is not null. Folders without a cleaner registered should keep working as before. I call it just before the 100003 progress notification in both completion branches. That way, anyone reacting to completion can already find the record.

In FileTransferServiceTest, the plain download test should check that DBManeger.getDBManeger().find(path) is not empty after the transfer. The resume-after-restart test should make the same check for the kept file once 100003 has been seen. This pins down both completion paths.